The sheet player updater is hard to read and maintain. Its HTTP requests, callback and file helpers go through single-letter classes and methods such as `x`, `a0`, `f_2` and `m.y.l_2.c`, so nobody can tell at a glance what a line does or check it against library documentation. The same style is used in the file downloader it relies on.

The update check, download, unzip and version reading should behave as they do now. The code should state its intent plainly, so the update flow can be reviewed, debugged and extended with confidence.

Today `checkForUpdate` builds an HTTP client with `x.b().b()` and a request through a chain of calls on `a0.a()`. It then hands the call to a callback class that implements `f_2`, with methods `d` and `c`. Inside, the response body comes from `response.n()` and its text from `body.T()`. Blank-URL detection calls `m.e0.o_2.j`. The unzip folder name comes from `m.y.l_2.d`, and folders are cleared with `m.y.l_2.c`. `readVersion` reads the stream with `m.y.b.c` and turns it into a string with `m.e0.o_2.h`. What these names mean is unclear from the names alone. From how they are used, the request code is almost certainly an OkHttp builder with a GET, an async enqueue and a failure/response callback. The helpers look like Kotlin's string, IO and file extensions.

I'm rewriting each call against the real API: `OkHttpClient.Builder().build()`, `Request.Builder().url(url).get().build()`, and `newCall(...).enqueue(...)`. The callback becomes an `okhttp3.Callback` with `onFailure` and `onResponse`, reading `response.body` and `body.string()`. The helpers map to `isBlank()`, `nameWithoutExtension`, `deleteRecursively()`, `readBytes()` and `decodeToString()`. I'm choosing named library calls over small local wrappers. A wrapper would only move the opaque names somewhere else, while the standard names document themselves. `FileDownloader.download` uses the same request pattern, so it gets the same treatment: `newCall(...)`, `byteStream()` and `contentLength()`. That keeps the two callers consistent.

Behaviour should stay as it is, so I'm keeping the existing control flow untouched. `onFailure` stays empty. The `text != null` check stays, even though `string()` does not return null, and the `url!!` in `UpdateTask` stays too. `deleteRecursively()` on a target folder that does not exist yet is harmless. `nameWithoutExtension` strips only the last extension, which fits a single `.zip` name. `decodeToString()` decodes as UTF-8, which is probably what the old pair did for the JSON config, but I want to confirm that against a real version file. I also want to check that the project's OkHttp version exposes `body` as a property rather than `body()`. Other uses of the same short names elsewhere in the project still need a look.

A test should pin down a few behaviours. A served update JSON with a higher `version` and a non-blank url starts one update. A blank or missing url starts nothing. The `updating` flag blocks a second run. `readVersion` returns the `version` field from a config stream and 0 on bad input. An existing temporary or target folder is replaced after a successful unzip.